The static helpers in CallerIdActivity (navigateBack, dismissDialogAndFinish, dismissErrorDialogAndFinish) take their activity argument as a parameter called `this$0`. The name is unclear and awkward to read, and null-check failures report it under that name. The parameter should have a plain, descriptive name. Behaviour must not change.

Each of these three static methods receives the CallerIdActivity it works on as `this$0`. navigateBack null-checks it and calls finishWithExit. dismissDialogAndFinish null-checks it, always dismisses the dialog, and calls finish only when `finish` is true. dismissErrorDialogAndFinish does the same dismiss and conditional finish, but with no null check. The odd name makes these methods harder to follow, and it also appears as the literal string passed to Intrinsics.checkNotNullParameter. I'll rename the parameter to `activity` and update that string to match, so a null argument is reported under the real name. I won't add a null check to dismissErrorDialogAndFinish, because that would change behaviour in what should be a pure rename.

The call sites pass arguments by position, for example the lambda that passes `finish, this, dialog`, so they need no edits. The same kind of rename is probably worth doing in other classes that use `this$0`-style parameters, but each needs its own look. A test should confirm that navigateBack still exits, that both dismiss helpers dismiss the dialog and finish only when `finish` is true, and that a null activity passed to the checked methods produces an error naming "activity".